The intent handler in BraceletInfoViewModel has grown hard to read. Each bracelet branch (recipient info, saving recipients, the config lookup, and the call, message, smart, do-not-disturb and low-battery toggles) repeats its own repository call and result posting inside the dispatch. Other view models in the app already keep this work outside their dispatch blocks. I want this one to match: the dispatch should only set loading, log and start the work. Each operation should sit on its own, so it can be read and tested apart. What each branch emits to the screen must not change.

Today every branch of the bracelet intent handling follows the same steps. It sets currentState to BraceletLoading, logs, and launches on Dispatchers.IO in viewModelScope. Inside that block it calls the repository and posts a BraceletUiState through sendShareFlow. The payloads differ from branch to branch. The recipient query forwards only bean.data. Saving recipients and the bracelet config forward the whole bean. The five toggles forward only bean.isSuccess(). Because all of this sits inside one large dispatch, the differences are easy to miss and hard to test without running the whole handler.

The cause is structure rather than a bug. Handling the intent and doing the work are mixed together. ScanBindBraceletViewModel and the message, home and device view models already pull the work out into their own units. Some are suspend extensions on the view model, such as systemMessageListCoroutine. Others are small classes that take the view model and the arguments, such as BindDeviceLambda. I will do the same here, one unit per operation. Each branch keeps its loading state and log line, and its launch block becomes a single call. The save path uses SaveRecipientsContinuation, which already takes the view model, userInfo and deviceInfo.

The code offers another route: passing the unit straight to launch as its block argument. ScanBindBraceletViewModel used that form for RecipientsInfoCoroutine2 and BindDeviceLambda. That file is now moving back to an ordinary lambda that calls the unit inside. I will follow that newer form. The launch call stays the same shape in every branch, and the units do not need to fit launch's block signature. Keeping the launch in the view model also keeps the cancellation rule stated in the comment: work runs in viewModelScope and stops when the view model is cleared. It also keeps Dispatchers.IO as the dispatcher for every branch.

The edge cases are about keeping behaviour the same across the move. If a repository call throws, nothing is posted. That must still hold, so the units should not add their own catch that would emit something new. Each unit has to emit the same BraceletUiState subtype with the same payload as before. The recipient query still sends only data. The save and config paths still send the whole bean. The toggles still send only the success flag, not the requested value. SaveRecipientsContinuation now takes a nullable deviceInfo, so I need to check that the save intent's argument fits that type. The continuation's own comment says it uses the result without a null check, so I will keep in mind what happens when the repository returns nothing.

Other things need to move with this. BraceletUiState gains a ShowToast state, and the ShowDeviceAndUserInfo field is renamed to info. The bracelet activity now imports BraceletUiState under the alias BraceletEffect in place of app.intent.BraceletEffect. Receivers that read the renamed field need updating. Some of the other view models are moving to null-safe handling of responses, and I should check that the new units are consistent with that. For the units called with only enable, such as MessageNotificationCoroutine, setCallReminder and setDndModeCoroutine, I need to confirm that each really calls through to its repository work. I also need to confirm that setCallReminder resolves to the new unit and not to some other member of the same name.

Tests should drive each intent against a fake repository and collect the shared flow. Each should assert that BraceletLoading is set first and that exactly one state of the expected subtype follows with the expected payload. For each toggle that means the success flag for both true and false enable values. Another test should check that a throwing repository posts nothing. A last one should check that clearing the view model cancels pending work.